Event bus messages across the app are posted and matched using raw integer codes such as 458753, 196609 and 393221. Nobody can tell what an event means from the number, and a typo silently breaks the link between sender and subscriber. Senders and subscribers, including the study-partner status posts in the pet-partner provider, should refer to events by readable, shared names without any change in behaviour.

In the provider, every branch that reports study-partner status posts a BusMsg with the literal code 458753 carrying a PetStudyPartnerBean. The two flags vary by branch: needShowIndex, the outer conditions, and the path after allPetIdStoreToLocal(list). The subscribers in HomePlanFragment and HomeUserCourseFragment match on the same literal and then cast the payload to PetStudyPartnerBean. The download service posts it too. The only thing tying sender to receiver is an unlabelled number repeated in several files. I'll refer to named codes on BusMsg everywhere, STUDY_ACCOMPANY_STATUS here, rather than adding a local constant per file. A per-file constant would still duplicate the number and could still drift between files.

Each name must resolve to exactly the integer it replaces, so behaviour stays identical. That applies to SIGN_IN and SIGN_OUT, NEED_REFRESH_CURRENT_PET, HOME_PLAN_REFRESH_OVER and the others in the files I touch. A test should check the values of these named constants against the old literals. It should also check that a status post from the provider still reaches the home fragments with the same PetStudyPartnerBean flags. I also need to look for any remaining bare literals in files I haven't edited yet.